The course screen tests open CourseDetailsActivity, CourseOperateActivity and CourseHomeworkActivity directly, using a hand-built intent that carries a hard-coded course id. They should reach these screens the way a teacher does, from the home teaching list. That way a broken list row or a wrong extra no longer slips past the tests.

Right now each course test calls AppFlow.launch with a new Intent that puts 71L under "value_1". This skips the path that produces that extra, which is the home screen's 教学 list and its per-row buttons. If the row click passes the wrong key or id, these tests still pass. I would rather drive the real navigation: get MainActivity from AppFlow.home(), find the row by the course name "认识颜色" in R.id.recycler_view, click it (or its tv_down_bottom or tv_homework button), and take the next started activity. That logic repeats across three test classes, so I'll put it in a small package-private helper, courseRow(name, buttonId), with 0 meaning the row itself.

The Intent import then goes unused. The tests probably rely on AppFlow.loginStaff having run already so that home shows the list, and I should check that. The details test still settles and asserts the three tabs.